Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText, and some visibility calls pass raw integers such as 4, 8 and 0. In the exchange-code dialog handler this shows up at every toast: the empty-code warning, the "too fast" throttle message, server failure and success messages, and the redemption confirmation. Readers have to remember that 0 means the short duration, and lint flags these as magic numbers. These calls should say their intent by name, with what users see unchanged: every toast stays short and every view keeps the same visibility.

The exchange-VIP click listener builds a dialog with two actions, a check and a redeem, handled in onClick and onPress. Each path reads the code from editText and toasts "兑换码不能为空" when it is empty. Each one also toasts "慢一点，手速太快了" when fewer than 15 seconds have passed since lastEventTime or prevEventTime. The callbacks toast any non-empty server string on failure or on response, except that the redeem success path toasts "兑换成功" on activity.thisActivity instead. All of these calls pass 0 as the duration.

That 0 is not a bug in behaviour, because Toast.LENGTH_SHORT is defined as 0 in the Android SDK. So the running app already shows short toasts. The problem is readability and tooling. Toast.makeText annotates its duration parameter with an IntDef, so lint reports a wrong-constant warning on a raw 0. A reader also has to know the SDK values to tell short from long. The same pattern runs through other listeners and runnables: share, QQ and WeChat copy, pay result and pay error, deep scan, feedback, download busy, pan URL, and LyricModeActivity. LyricModeActivity also calls setVisibility with 0, 4 and 8, so I want one consistent sweep across the project, not a fix to a single file.

I replace each 0 with Toast.LENGTH_SHORT, which keeps the exact value. I considered a small helper such as a showShort(context, msg) utility, since every call has the same shape. But that adds a new API, changes every call site's structure, and hides the context choice, which already varies here between activity and activity.thisActivity. Plain constant substitution keeps the change mechanical and easy to review, and makes behaviour change impossible. I also keep LENGTH_SHORT everywhere, even for longer messages like the deep-scan hint. Switching any toast to LENGTH_LONG would be a UX decision, not a cleanup.

Edge cases are few because the integer values match. I must not touch the surrounding logic by accident. That includes the 15-second throttle comparisons, the null and length checks before toasting server strings, the else-if chain in the redeem callback that toasts only non-empty messages, and the dismissedByUser flag and the "ActionPayResult" broadcast. In the visibility calls, 4 maps to View.INVISIBLE, 8 to View.GONE and 0 to View.VISIBLE. I need to map each one carefully: swapping INVISIBLE and GONE would change layout in the lyric screen's play and pause toggle and in the repeat-mode hiding of the prev and next buttons.

Beyond the files I know about, I should search the project for remaining makeText calls ending in a bare integer, and for setVisibility with numeric literals. That way the lint warning goes away everywhere and the style is uniform. The View and Toast imports are probably already present in each file, since View.OnClickListener and Toast are already used, but each touched file still needs a look to confirm it compiles.

There is little to test in behaviour. A useful check is that lint no longer reports wrong-constant warnings for Toast durations or visibility in these classes. A simple instrumented or Robolectric test could trigger the empty-code path in the exchange dialog and assert that the latest toast has duration LENGTH_SHORT and the expected text. A test of LyricModeActivity could send a PlayStateResult broadcast with play_state 1 and assert that the play button is INVISIBLE and the pause button is VISIBLE, then the reverse for other states.